The dependency-injection factories, LayerPresenterFactory among them, declare their providers with an unclear type, f_2, imported from a package named Za. Other helpers from that package are named c_2 and d_2. Nobody reading these factories can tell what the types are or what contract they follow. The codebase should use the standard Dagger provider, factory and instance-factory types in their place. Wiring, argument order and behaviour must stay exactly as they are. The point is that the graph code becomes readable and matches the library it actually depends on.

LayerPresenterFactory holds six providers: interactor, store, lookup, location, analytics and resource. Its constructor and its static create method take them as f_2 and store them in the order given. Across the related files the pattern is the same. c_2 is the interface the _Factory classes implement, and d_2.a wraps an instance so it can be handed out as an f_2, as LayerPresenterProvider.asProvider does. From how the types are used (a get method on the provider, the Factory-style classes, instance wrapping), they map one-to-one onto dagger.internal.Provider, Factory and InstanceFactory.create.

In this file only the type changes. The field names, constructor body and argument order stay as they are, and so does the plain forwarding in create. The providers stay raw, without generics. I could add type parameters such as Provider<LayerInteractor>, but ContextFactory is the only place that already carries one. Adding them elsewhere would widen the change and risk compile issues at callers that pass raw providers. So I keep this file raw and leave tightening for later.

The import swap has to happen in every file that references Za, including files I am not editing by hand here. That covers the sibling factories and their AssistedFactory adapters. Any remaining Za import will break the build, so I'll search for all of them. The existing code comment already warns that providers of one shared type can be swapped silently and only fail at the casts, and that stays true. A test should build the graph and check that the presenter and view models get the right dependency in each slot.